The purchase query listener's two callbacks have one-letter names, so its comments say "(a)" and "(c)". It is hard to tell which one receives the purchase list and which receives the token call result. Give them descriptive names, with no change in behaviour.

PurchaseQueryListener implements w2.j_2 and w2.a_2. One callback receives the purchase list, and the other receives the result of the call made through billingClient. The class comment calls them only "(a)" and "(c)". The comment inside the purchase loop also says the result "arrives in c()". Anyone reading this has to check the interfaces to see which method is which. I want names that say what each one handles: onPurchasesLoaded for the list and onPurchaseCompleted for the token result. Both comments should use those names.

These methods implement interface methods, so renaming them only in this class would break the overrides. The declarations in w2.j_2 and w2.a_2 have to change too, along with every place that calls them. That probably includes whatever invokes the listener after a query or token call, and I still need to check this. Other implementers of those interfaces would need the same rename. The loop and its matching logic stay as they are. The build checks the overrides. A test should confirm that both callbacks still fire on the same paths and give the same results as before.